The adapter that lists orders awaiting payment keeps its rows in a field called `date`, and the constructor parameter has the same name. The list holds order records, not dates, so anyone reading `getView` has to stop and work out that `date.get(position)` is an order. The same misleading name appears in the accomplished-orders adapter, the shipments adapter and the delivery-company adapter. I want the list named for what it holds, so the order-list code reads correctly. Rendering, counts and image loading must behave exactly as they do now.

Right now `MyOrderFromPaymentAdapter` stores a `List<AccomplishNetBean.AccomplishData>` in a field named `date`. The constructor takes a parameter of the same name and assigns it with `this.date = date`. `getCount` returns `date.size()`. `getView` reads `date.get(position)` once into the final local `data`. After that it calls `date.get(position)` again for the order time, goods name, promote price, goods count, the "共…件商品" text, the total, and the thumbnail URL. Nothing about the name is wrong in behaviour. It simply says the list holds dates when it holds order records, and readers trip on it.

The fix is a rename to `orders`, covering the field, the constructor parameter, and every use inside the class. I'm keeping it a pure rename and not taking the chance to route the repeated `orders.get(position)` calls through the existing `data` local, even though the code invites that. Folding them in would change more than the naming and would make this harder to check as behaviour-neutral. That can be its own change. The null and blank checks on `getGoodscount()`, with the `View.GONE` fallback, stay exactly as they are. So do the host-prefixed thumbnail URL and the `BitmapUtils` usage.

The parameter is only a local name, so renaming it doesn't affect callers of the constructor. The field is private, so no code outside the class can reference it. For the same reason I'll give the sibling adapters the same treatment so they stay consistent. `MyOrderFromAccomplishAdapter` also uses the name in the delete dialog's message. `MyOrderFromShipmentsAdapter` uses it in the intent extras `order_id` and `goods_name`, and those keys must keep their values. `BaseAdapterSendMode` holds delivery companies, not orders, so its list gets the name `companies` instead. Its null-guarded `getCount` stays as it is.

No new behaviour is worth testing for its own sake. What matters is that the project compiles with no leftover reference to `date` in these classes. An existing or quick adapter test should confirm that `getCount` still equals the list size, and that binding a row still fills every text field from the item at that position. It should also confirm the goods-count view is hidden when the count is null, " " or "". For the shipments adapter, the intent should still carry the same extras.